The homescreen tiles JSON adapter, like its sibling adapters, is written against classes in a package called `unnamed`. Its reader and writer calls have short, unclear names such as `b1`, `x`, `C`, `J`, `D0`, `e`, `t` and `r`. It is hard to read, hard to check against the Moshi documentation, and tied to types that are not the public library. The adapters should build against the real Moshi API under its documented names, with the JSON format and error behaviour exactly as they are today.

`HomescreenTilesJsonAdapter` reads an object with two required lists, `navigationTiles` and `favoriteTiles`, through one shared `ArrayList<HomescreenTile>` adapter. It calls `b1()` before the key loop and `D0()` after it. It matches keys with `x(options)` and, on -1, calls `C()` then `J()`. On the write side it calls `e()`, then `t(name)` before each list, then `r()`. The shared adapter is built with `EmptySet.a` as the annotation set. Every one of these comes from the `unnamed` package, so nobody can tell what a call does without tracing it.

I can give each call its Moshi name from where it sits. The call before the loop is `beginObject` and the one after it is `endObject`. The call that takes the options and returns an index or -1 is `selectName`. The pair on an unknown key is `skipName` then `skipValue`. On the writer, the calls map to `beginObject`, `name` and `endObject`. `EmptySet.a` becomes Kotlin's `emptySet()`, which fits the annotation-set parameter of `moshi.adapter`. `Types.newParameterizedType` keeps its name here, but the imports change to `com.squareup.moshi`. I prefer renaming straight to the library over keeping a local shim with readable aliases, because a shim would keep the dependency on `unnamed` alive.

`JsonUtil` stays imported from `unnamed` in this file for now, along with its `l` and `f` helpers for the null-value and missing-key errors. The map adapters already move to `Util.unexpectedNull` and `Util.missingProperty`. Whether these two helpers correspond probably needs a look before I change them, so I leave them alone here. The same renaming applies across the other adapters, such as `HomescreenTileJsonAdapter` and the map package adapters, where `Types.d` also becomes `newParameterizedType`.

Behaviour must not move. A repeated key still replaces the earlier list. An explicit null still throws inside the loop, and a missing key still throws after it. A test should cover several cases. A round trip of a value with both lists filled and with both empty should work, and empty arrays should give empty lists. Unknown keys, including nested values, should be skipped. A null list should raise the unexpected-null error, and an absent key should raise the missing-property error. The written output should keep the key order `navigationTiles` then `favoriteTiles`.